The chart provider's accessor for the last date a chart spans is called `getDate()`. That name does not say it is the end of the range. This confuses anyone reading the date header, graph scale or zoom code. The accessor should be named for what it returns: the chart's end date.

Today `ZoomModel.getDate()` returns its `endDate` field, which is the start of the next period after the project end at the current zoom level. `ProjectDates` uses it in `getPreferredSize` to set its width through `scale.getX(...)`, and in `paintComponent` as the exclusive upper bound of the period loop. `GraphScalePanel` reads it through `ChartProvider`, caches it in a field also called `date`, and uses it for its own preferred width. Every caller that uses the value treats it as the right edge, so the generic name is simply misleading.

I am renaming `ChartProvider.getDate()` to `getEndDate()` and updating `ZoomModel`, `ProjectDates` and `GraphScalePanel` with it. I am also renaming the panel's field to `endDate` so it matches. Behaviour must not change: widths and the loop bound keep the same value. Any other implementor or caller of `ChartProvider` will break at compile time and probably needs a look. A test should check that a component's preferred width still equals the scale's x for the zoom model's end date.